The job tests still carry short scenario codes such as F2, F3, F5, D1 and E1 in their Javadoc and as prefixes on their method names, for example f3PushIs… and d7PayOpens…. Those codes refer to a numbering that a reader of the tests cannot look up, so they tell nothing and make reports harder to read. The tests and their descriptions should say in plain words what each one checks, without the codes. Behaviour stays as it is.

In PushSettingsInfoJobsTest the class Javadoc begins with "F2, F3 and F5:". Three test methods carry matching prefixes: f3PushIsEnabled…, f5InfoOpensItsLinks… and f2APushedMessageOpens…. The rest of each name already describes the behaviour, so the prefix adds nothing. I drop the prefix and lowercase the next letter, which gives pushIsEnabled…, infoOpensItsLinks… and aPushedMessageOpens…. I also remove the codes from the Javadoc and leave the rest of its wording alone. I don't want to keep a legend that maps the codes, because that is a second thing to maintain for no gain.

The same cleanup applies across the sibling suites. VpnJobsTest has A1 and B3. AccountJobsFromStartTest has D1 to D9. RoutesAndSettingsJobsTest has E1 to E4, F4 and G1. The compose screens test cites D5, D4, F5, G1, F1 and E2 in its Javadoc. One thing to check carefully: two different methods start with d7, and one test calls d7PayOpensTheCheckoutPage() directly. That call has to be updated to payOpensTheCheckoutPage(), or the class won't compile. I also need to make sure the stripped names don't collide within a class. Test filters or scripts that use the old names probably need a look too. No new test is needed. The existing tests should compile and pass unchanged under their new names.